The callback that reports model-run progress is still called SelectionListener, and its methods select and update read like question-selection events. That misleads anyone wiring up the progress dialog. The interface and its methods should have names that say they report progress and a maximum.

Today ModelBuilder.build takes a SelectionListener. It calls update(totalCount) once to announce the total, which is the entry count times three for the three passes. It calls reset at each stage and select(current) for each step. ProgressHandler turns those calls into dialog percentages, and SurveyCompletedActivity keeps one as its progressPresenter field. The names come from question selection, not progress, so they hide what the calls mean. The comment on the activity field already says it "receives the model's progress".

I am introducing ProgressListener with reset, setProgress and setMax instead of adding progress methods to the old interface. This is a pure rename: the behaviour stays as it is, and so does ProgressHandler's float division for a zero maximum. In this activity only the import and the field type change. Every implementer and caller has to move with it: MainApplication.optimize, ModelBuilder, ProgressHandler, and the FinishedSurvey and ModelBuilderTest helpers. Other users of SelectionListener still need a look. The tests should keep checking reset and progress counts through the new method names.